Two problems in how the payment merchant list is published. First, if a payment-menu group's position is past the end of the filtered list, the whole refresh fails and observers get an empty result. Instead, that group should go at the nearest end of the list. Second, if clearData runs while a refresh request is still in flight, the late result brings back a fresh subject holding stale data. A refresh that finishes after clearing should publish nothing.

In getFilteredMerchants, each payment-menu merchant group is put back into filteredMerchants at its own position. When that index is larger than the current list size, add throws. The exception reaches refresh's error callback, which logs it and publishes an empty MerchantsApi. So one bad position wipes out the whole merchant list. I'll clamp the index with coerceIn(0, filteredMerchants.size) so an out-of-range group lands at the nearest end. A negative position goes to the front and an oversized one to the back. Skipping the group would drop data the server sent, so I'd rather keep it.

In refresh, both callbacks check whether mMerchantsApiBehaviorSubject is null. If it is, they create a new BehaviorSubject and push into it. That means a request started before clearData, which completes and nulls the subject, can bring it back holding data from before the clear. I'll capture the subject in a local at the start of refresh and return early if it is already null. Both callbacks will publish only to that captured subject. If clearData completed it in the meantime, onNext on a completed subject is a no-op, so the late value is dropped. I still need to look at whichever code creates the subject, to be sure refresh is never called before it exists. Otherwise the early return would silently skip the first load.

Tests should cover three things. A group whose position is beyond the list size appears last, and a negative one appears first. A refresh that finishes after clearData publishes nothing and leaves the subject field null. The error path still publishes an empty MerchantsApi.